In the test game, a player killed by a typed command stays dead, so the next command reports "No player was found" and the player cannot die again. A killed player should respawn before the next line runs, with vanilla death rules: keepInventory is off by default, so the dead player's items drop where it died. The existing respawn-protection test must keep passing under these rules.

`respawnProtectionArmourGuardsTheRespawnedPlayer` puts enchanted `BilibiliererniangArmorItem.boots` on the FEET slot, sets health to 0, and respawns through the player list with the "conquered End" flag false. It then checks that the respawned player has full health, resistance at level 2 and regeneration lasting 1332 ticks. This only works if the boots are still on the player after respawn. Once death follows vanilla keepInventory-off behaviour, which the new command test checks by looking for dropped ingots, the boots probably drop at death. The respawned player then wears nothing, and the protection procedure has nothing to react to.

I could equip the boots after respawning, but then the test would no longer check the case it exists for: armour worn through death. Instead I get the keepInventory rule from the server's game rules and set it to true just around the kill and respawn. I set it back to false before the assertions. The effects have already been applied by then, and later tests then see the default off rule. If the respawn throws before the reset, the rule stays on. That only matters if the game is shared between tests, which I still need to check. The assertions themselves stay the same.